A component's run does not return once all of its children have finished. For example, an owner whose only child is a connector to a refused address keeps running after that connector is done and disposed. Ending the run at that point matters so threads and tests can finish.

When Component.run is driven directly on an owner, it probably keeps waiting for events even after every child has completed and been disposed. A ConnectorComponent aimed at "socket://127.0.0.1:1" is refused, finishes, and is disposed. Its owner is then left with no children, yet run does not return. The probable cause is that the run loop only ends on an explicit stop and never checks whether any children are still live. I want run to return once its children are done. Stopping from outside would only hide the problem in every caller. Disposal removing a child from its owner needs a look, so that the "no children left" condition can actually be seen.

To test this, I build an owner with a null parent and give it that refused connector. I call owner.run on a daemon thread and join with a 5000 ms limit. Then I assert the thread is no longer alive. The daemon flag keeps a failing run from hanging the test JVM.